The routing tests for the notify manager only cover the MERGE_TRANSIT update policy. Nothing checks what consumers receive when an alarm update arrives under READ_CACHE or USE_TRANSIT. Under READ_CACHE the stored alarm should go out unchanged, with the transit content not merged in. Under USE_TRANSIT the transit alarm should go out exactly as it arrived, without being filled from the store. I want a test that pins down both behaviours, so that a regression in either policy shows up in the suite and is not first noticed by subscribers.

The existing test updatesAreMergedIntoTheStoredAlarm builds its update inline. It takes an UPDATE notification for "m1" from alarms(...) and casts its first element's entity to AbstractAlarmType. It clears the source ID, attaches a StringAttributeType comment "acknowledged" with the current timestamp, and sends it with UpdateDmPolicy.MERGE_TRANSIT. That proves the merge path: the stored source ID survives and the new comment is added. The other two policies get no coverage at all.

For READ_CACHE and USE_TRANSIT I need the same kind of partial update. With an alarm that has a comment but no source ID, each policy gives a different, easy-to-check result. Rather than copy those seven lines a second and third time, I'll pull them into a private static helper, commentOnly(id), that returns the prepared NotificationList. The merge test then calls it too, which keeps all three policies fed with the same input, so any difference in output comes from the policy alone.

The new test inserts "p1" with MERGE_TRANSIT so it is in the store. It then sends commentOnly("p1") with READ_CACHE. It waits until the all_ subscription has seen "p1" twice and inspects lastElement(all_). I expect a source ID of "source-p1", which assumes alarms(...) builds the source ID that way. That probably holds, because the merge test's assertions after the update rely on the same fixture, but I should confirm it in the helper. I also expect the comment to be null, because READ_CACHE sends what the store holds and the transit comment is never merged. Next it sends commentOnly("p1") again with USE_TRANSIT, waits for a third "p1", and expects comment "acknowledged" with a null source ID. That shows the transit object passes through untouched.

The ordering matters. Both policies are tested in one method, and neither is supposed to change the store. So the USE_TRANSIT step does not check whether READ_CACHE wrote the comment into the store. If READ_CACHE did merge, its own null-comment assertion would already fail. The counts of 2 and 3 work because "p1" is a fresh id, separate from "m1"/"m2" in the other tests. They also assume each test starts with a clean subscription or fixture, which the existing await-by-count pattern already relies on. lastElement(all_) must return the most recent element, and the merge test already depends on that.

I need to add assertNull to the static imports. No production code changes. If either assertion fails, that points at a real bug in the policy handling, and the fix belongs there, not in a loosened test.

What the test should pin down is this. READ_CACHE emits the stored entity, with stored fields present and transit-only fields absent. USE_TRANSIT emits the transit entity verbatim, with transit fields present and missing fields left null. Each policy produces exactly one notification per send.